In BindThirdJobTest (and the other job tests), the result of AppRobot.waitFor is thrown away. If the WeChat name never appears, or never clears after unbinding, the wait just times out and the test goes on. The failure then shows up later as a confusing toast or field mismatch. These waits should fail the test immediately, where the timeout happens.

In the bind/unbind test, I click ll_wx and then call AppRobot.waitFor until tv_wx_name is non-empty. After confirming "确认", I wait the same way until it is empty again. waitFor probably returns whether the condition became true before it gave up, but both calls ignore that value. On a timeout, the next assertion fails instead, usually the toast text "绑定成功" or "解绑成功". That message points at the toast, not at the name that never updated.

The simplest fix that fits how the code is already used is to wrap each wait in assertTrue. That needs no new helper, and assertTrue is probably already imported here, since it appears in the unchanged lines. I could make waitFor throw on its own, but some callers (for example the SMS-code wait in PhoneChangeJobTest) still ignore the result. Changing waitFor's behaviour would need a look at every caller. The same one-line wrap goes into the sibling job tests. The test should pin down that both the bind and the unbind waits actually succeed.